The comment test for replies from a shared device is unreliable. When the second user, a member of a shared space, signs in, the home screen shows that user's own home first, so the shared device's card is not on screen and "open the first device" cannot reach the right control screen. The test should open a given device's control screen directly once the device list is loaded. When a text fails to appear, it should say what was on screen instead, to make failures easier to diagnose.

Today the rig's `shows(text)` waits up to 20000 ms for the driver's texts to contain the string and only returns a boolean. A failure tells me nothing about which screen was on top or what it showed. The reply test signs in as B after A shares the space, then calls `openFirstDevice()`. For a member, the home screen shows their own home first, so the shared space's card is not there to tap. I want `shows` to print the missing text together with `driver.top()` and `driver.texts()` when it fails, and still return the same result.

For opening the device I add a rig helper that takes a device id. I could scroll to or switch to the shared space in the UI, but that ties the test to home-screen layout it does not care about. Instead the helper opens `HomeActivity_` so the device list loads. It waits until `DeviceManager_.getDeviceById(deviceId)` is non-null, asserting "device list" if that times out after 20000 ms. Then it launches `DeviceWindControlActivity_` with that device's `spaceId` and the `deviceId`, the same extras the card passes. The device must be loaded before I read `getSpaceId()`, so the null check comes first. The test then needs to keep the id returned by `bind(AC)` and pass it in. The test should pin down that B, from the shared space, sees "制冷很快" on that control screen.